The piece subclasses have names that hide what they hold: a wiki article is a TextSessionItem, a joke is an ImageSessionItem, and a quote is a NoteSessionItem. Piece also carries duplicate aliases for the same values. Each piece kind should be named after its content, and each value should have one name, so the loaders, views and tests read plainly.

Right now Piece stores its PieceInfo as `info` and exposes a second name for it, `type`. It also has `status` and `needsSave` aliases, and every subclass has a `data` field that points at the same object as `entity`. The names are misleading. The joke piece is called ImageSessionItem although it holds a JokeEntity, and the wiki piece is called TextSessionItem. I want one name per concept. The constructor parameter becomes `type`. The aliases and the `data` fields go away. The subclasses become WikiPiece, JokePiece and QuotePiece, matching WallpaperPiece, which is already named well. This is a pure rename, so no behaviour changes.

In WikiLoader this means the generic argument of BasePieceLoader, the return type of toPiece, and both construction sites, including getPieceAt, which copies `entity.read` into `read`. Other code follows: PieceManager.savePiece, WikiView.bindPiece, WikiClickListener (which moves from `data` to `entity`), and the screen and session tests. Any remaining use of `info`, `status`, `needsSave` or `data` in files I haven't opened still needs a look. The existing tests should pin down that each kind still renders and that wiki files are still collected from the session.